The login reply is really a linkage-notification answer, but its model parses the "errors" key on its own instead of sharing how linkage notification responses read their errors. Login results should be usable wherever a linkage notification response is expected, with errors read the same way.

Today LoginResult is a standalone final class with two Gson fields. The first is success, which stays false when the reply omits it. The second is responseErrors, mapped to "errors", which starts as an empty ArrayList so a missing key gives an empty list, while an explicit JSON null still replaces it. That error handling duplicates what LinkageNotificationResponse is meant to own. I will make LoginResult extend it and keep only success and isSuccess(). Keeping the local field alongside the inherited one would duplicate logic. If the parent also maps "errors", Gson probably refuses a class that declares two fields with the same JSON name, so the local field has to go.

The edge cases now depend on the parent. I need to check that it defaults errors to an empty list, lets an explicit null through, and offers a getter the existing callers of getResponseErrors() can keep using. If not, those callers need updating. The List and ArrayList imports may become unused. A test should deserialize four replies: one without "errors", one with "errors": null, one with a populated list, and one without "success". It should also check that a LoginResult can be passed where a LinkageNotificationResponse is expected.